In the class grid, tapping a class opens the subject list, but it is always the same list because the tapped class is ignored. Picking a class should make it the current class, so the subject list that opens shows that class's subjects.

Today the row click listener in ClassMainAdapter replaces content_frame with a fresh SubjectFragment.newInstance(). The ClassMainEntity bound to that row is never used, so the grid is effectively a single button. SubjectFragment takes no arguments. The existing code probably reads the current class from shared state, likely Global.CLASSNAME, and MainActivity's class label may read it too. That still needs a check. The simplest consistent fix is to set Global.CLASSNAME to classMainEntity.getClassName() just before the transaction.

I could pass the class name as a fragment argument instead. That would mean changing newInstance and every caller, including MainActivity's initial load. It would also leave the label and other readers of the global out of step. So I'll go through Global and update the class comment to match.

A test should tap a row and assert that Global.CLASSNAME equals that row's class name, and that content_frame then holds a SubjectFragment.